The rent-seeking release screen has several rough edges. When the server answers with code 202, 1022 or 102, the loading dialog stays on screen behind the toast. The area and business-type pickers commit the parent ID as soon as a parent row is tapped, so the saved IDs can stop matching the visible label if the user moves on without picking a child. Opening a picker before its popup is ready can crash. Pressing back shows the "discard?" prompt but then leaves the screen anyway. Each of these should behave as users expect.

The result handler switches on a response code. For 202 it toasts and sends the user to LoginActivity. For 1022 and 102 it only toasts. None of these three branches closes `dialog`, so a progress dialog shown before the request stays up. The fix is to close it at the top of each of those branches with `DialogUtil.closeDialog(dialog)`. It needs a null check, because the dialog may never have been created on some paths. Another branch of the handler already ends in `showDialogCloseYes2()`. How that path handles the progress dialog still needs a look, but I'm not changing it.

In the two cascading pickers, the outer item listener sets `sbOne`/`sbOneV` and `areasOne`/`areasOneV` right away, before the child list is even bound. The label, though, is only written in the inner child listener, as parent plus "-" plus child. Say a user has already picked A-B, reopens the picker, taps parent C and closes it without choosing a child. The label still reads A-B, but `sbOneV` or `areasOneV` now holds C's ID. The submitted data then disagrees with what is displayed. I will move the parent-ID assignment into the inner listener, reading `arealist.get(position).getId()` there. The captured `position` is effectively final, so that works. That way the parent and child IDs are set together, at the same moment as the label.

The name fields `sbOne` and `areasOne` are still assigned on the outer click. The label text is built from them, and a child click can only come after the parent click that sets them. So they are harmless for display. Whether anything else reads them in between still needs a look. I'm leaving them as they are to keep the change narrow.

The three popup openers, `openPopupWindowPpLx`, `openPopupWindowPpJy` and `openPopupWindowPpTzqy`, each call `getPopupWindow()` on a field, `window_lx`, `window_jy` and `window`. Those fields are probably built once their data is loaded, so a fast tap can reach them while null. An early return is the least intrusive guard: the tap does nothing and the user can try again. I could have disabled the trigger views until loading finishes instead. That spreads state across more places, and the guard covers every caller.

For back handling, `onKeyDown` calls `showDialogCloseYes(0)` and then falls through to `super.onKeyDown`. The default back behaviour then finishes the activity beneath the confirmation. Returning true after showing the dialog consumes the event. Leaving the screen then depends on the dialog's confirm action, which presumably finishes the activity. That is worth checking so back does not become a dead end. Other keys still go to super.

Tests should cover these points. A 202, 1022 or 102 response dismisses a showing dialog, and does not throw when `dialog` is null. Tapping a parent without a child leaves the previously saved parent and child IDs unchanged. Choosing a child sets both IDs to match the label. Invoking each opener with a null popup field does nothing. The back key returns true and the activity does not finish until the user confirms.